Several identifiers in the game code are misspelled: the ice-broken and screen-transition spine path constants, the music-looping method, the game-to-custom flag, and the crystal ready-colour accessors. The names should be spelled correctly, so the code is easier to search and read and new code stops copying the typos.

In Constant, SPINE_SPECIAL_ICE_BROEAN points at "spine/bq_sui.json" and SPINE_SCEEN_GUODU at "spine/guodu.json". I'm renaming them to SPINE_SPECIAL_ICE_BROKEN and SPINE_SCREEN_GUODU. The string values stay exactly as they are, so asset loading is unaffected. SPINE_SPECIAL_ICE_BROKEN stays a non-final public static like its neighbours. I'm not adding final here, because that would be a separate behaviour change.

Renaming a public constant breaks every reference to it. I need to search the project for the old names and update each use site. I don't yet know which files use these two constants, so that still needs a look. The same sweep covers the other typos in the same batch: loopMuisc becomes loopMusic in SoundPlayer and its callers in GameScreen and CustomScreen. gameToustom becomes gameToCustom, with its getter and setter, in ScreenLogic. crystleReadyColor becomes crystalReadyColor, including its accessors and the reset in BubbleActor. No old name is left as a deprecated alias. This is a pure rename, so a clean compile plus a quick run that loads the ice-broken and screen-transition animations is the check that matters.